The parameter names in the home screen's Presenter interface are misleading. deleteTodo calls its first argument planId, saveSetting uses configCode/prefCode, and confirmTodo's Context is named activity. These names don't match what callers pass or what the implementations use, so readers misread the contract. The interface names should describe what each argument actually is.

The Presenter interface in HomeContract declares several methods whose parameter names have drifted from their meaning. deleteTodo's first long is named planId, but it is probably a time value. changeTodoDate calls its Date "from". confirmTodo calls a plain Context "activity". saveSetting takes configCode and prefCode, and saveDaibanSort takes id, configCode and prefCode, which doesn't look like what the two or three strings carry. I'll rename them to time, date, context, type/config, and linkId/timeSpace/config. The rename changes no signatures, types or order, so callers and overrides still compile.

Interface parameter names aren't binding on implementations, but I want MainPresenter2 to match. Its confirmTodo currently names the TodoData "datas", so I'll rename it to todoData and update the TodoUnitData construction inside. The other implementations' parameter names still need a look for consistency. Nothing changes behaviourally, so compiling is the check. No new test is needed beyond the existing ones still passing.